The client's handshake callbacks (prepareHandshake, onHandshakeSent, onHandshakeReceived, onHandshakeVerify, acceptHandshake) hand subclasses our own HandshakeMessage wrapper instead of Java-WebSocket's handshake object. A subclass therefore never sees the library's real request. It cannot treat it as a ClientHandshake, and it has to learn an extra type that only repeats what the library already offers. These callbacks should take the library's Handshakedata, and the sent request should reach them as the same object the library produced. Server answers must still be verified and accepted as they are now.

Right now SocketClient's inner client gets a ClientHandshake in onWebsocketHandshakeSentAsClient. It builds a new HandshakeMessage around it and passes that to prepareHandshake and then to onHandshakeSent. Each sent handshake costs one more allocation, and subscribers see a copy-like wrapper instead of the library's object. HandshakeBuilder, which carries the accepted flag, extends HandshakeMessage. So the wrapper type runs through the whole public callback surface, and the WebSocket subclass that overrides these hooks is tied to it as well.

I'll change every callback signature to org.java_websocket.handshake.Handshakedata and pass the ClientHandshake straight through. I could keep HandshakeMessage and only widen it, but then the wrapper would still be handed out, which is exactly what I want to drop. HandshakeBuilder loses its superclass. It will implement Handshakedata itself and hold the wrapped data, forwarding iterateHttpFields, getFieldValue, hasFieldValue and getContent to it. HandshakeMessage can then probably go entirely, once I check that nothing else imports it. The WebSocket subclass needs its overrides and imports updated to match, or they stop overriding.

acceptHandshake still casts its argument to HandshakeBuilder. That only holds when the verify path really passes a HandshakeBuilder, so I need to confirm onHandshakeVerify is still called with one.

Tests should cover three things. First, prepareHandshake and onHandshakeSent receive the identical ClientHandshake instance. Second, HandshakeBuilder returns the same fields and content as the data it wraps. Third, the default onHandshakeVerify still marks the response accepted.